The mall service layer, under business.qmall, still depends on a view-object class, BuyShopServiceVO, that lives in a UI package (qingplus.home.mall.shoppingcart). Order placement should still send that object as JSON, but the service package should compile without any reference to UI-side classes.

Today buyShopItems on IQMallService and QMallServiceImpl takes a BuyShopServiceVO. The implementation does nothing with it except serialize it with JSON.toJSONString and post it as the "data" parameter to the order-buy endpoint. So the concrete type adds nothing except an import pointing from the service package into a UI package. The same pattern shows up in the community service with FeedSendVO. I'm widening the parameter to Object rather than moving the VO into the service package or adding a shared interface. fastjson serializes whatever it is given, so a payload that is still a BuyShopServiceVO produces the same JSON as before.

The cost is lost type safety. I'll note on the interface that the argument is expected to be a BuyShopServiceVO. Callers probably still pass that VO and need no change, but I should check them. Any other IQMallService implementation or mock also needs the new signature. A test should pin down that the posted "data" string matches a serialized BuyShopServiceVO exactly as it did before.